When the video-call unlock animation in chat finishes, the call tip (tvCallTip) ends up hidden along with the lock layout, so users get no prompt about calling after unlocking. The tip should appear once the animation ends. The listener should also implement the SVGA player's real callback, with readable method names, like the other gift animation listeners.

Today VideoCallUnlockListener implements an interface named b from e.z.a, which is unclear. It overrides b(), a(step, progress) and a(). Only the no-argument a() does any work. It hides clVideoCallLockAnima, sets svgaVideoCallAnima to GONE and then calls CommonUtils.setViewGone on tvCallTip, before reporting "show_unlock_video" with the chat user's uid. So the tip disappears together with the lock UI, which is the bug. I switch the listener to SVGACallback from com.opensource.svgaplayer, mapping b() to onRepeat, a(Int, Double) to onStep and a() to onFinished. This keeps it consistent with the other gift and family callbacks I am moving to SVGACallback at the same time. ApiUrls moves to e.i0.app.config, matching the other files.

In onFinished I replace setViewGone with CommonUtils.showView for tvCallTip and leave the lock layout and animation hidden. The KDoc above onFinished still says the tip is hidden, so it probably needs rewording to match. I still need to check whether the rest of the class, such as an onPause override, matches SVGACallback. A test should check that after onFinished the lock layout and SVGA view are gone, tvCallTip is visible, and the event still carries the uid.